The loan comparison screen breaks on phones whose language uses a comma as the decimal mark, such as German or French, and probably on locales with their own digit shapes too. Instead of EMI, interest, principal and total payable figures, the calculation fails or shows wrongly grouped numbers. The amount fields also pick up the wrong separators as the user types. Every amount should come out in one fixed form on any device: English digits, commas for grouping and a dot for decimals, in both the international and the lakhs styles. The same applies to the other calculator screens.

Today the comparison result is built through a round trip. A `DecimalFormat("#.##")` rounds each value to two decimals. `Double.parseDouble` reads it back. `NumberFormat.getNumberInstance(Locale.getDefault())` groups it. Then `formatAmount` reworks the string. The typed-amount handlers and the lakhs branch near the bottom of the file build `DecimalFormat` objects with the patterns "#,###,###,###" and "#,##,###". None of these formatters is given symbols, so all of them take the device default.

That is the cause. With German defaults, "#.##" turns 1234.567 into "1234,57", and `Double.parseDouble` rejects that, because it only accepts a dot. The whole calculation then throws. Where the parse does succeed, the default-locale `NumberFormat` groups with dots or spaces, and locales with native digits produce non-ASCII characters. Later steps seem to expect commas as grouping marks: the adapter's comment says its `formatAmount` strips commas and regroups. So the output is probably garbled even when nothing throws. The grouping patterns in the text watchers have the same fault. "#,##,###" under French symbols does not produce the comma-separated lakhs form the user picked.

I see two ways to fix this. One is to make every step locale-aware: parse with a matching `NumberFormat` and teach `formatAmount` about each locale's separators. The other is to pin every step to one fixed symbol set. The code already treats the comma and the dot as its own fixed notation: it has a setting for international versus lakhs grouping, and it regroups by hand. So I'll pin everything to English. Each `DecimalFormat` gets `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, and each `NumberFormat.getNumberInstance` call takes `Locale.ENGLISH` instead of the default. That keeps the existing flow and makes the parse step always see a dot. I prefer this to replacing the round trip with `BigDecimal` rounding, because that would change more logic than the bug calls for.

Some edge cases need care. The pinned formatters must also cover values that never go through the parse step, such as the grouped text written back into the amount fields. If they don't, typing still yields locale separators that the later parse of those fields probably trips on. Negative differences are already made positive before formatting, so sign handling is not affected. The lakhs helper's note that the sign is not kept stays as it is. Locale changes at runtime don't matter once nothing reads the default. Values with no fractional part still come out without a trailing decimal point under "#.##".

Other code has the same pattern, so it needs the same fix. `EMICalculatorFragment` builds its results the same way, and its comment says any exception in that chain is caught and shows a toast, so German users probably get the toast instead of results. The `EmiDetailsAdapter` rows, the `e` helper in class `h`, and the Indian-comma branch in `GSTCalculatorActivity` also need the English symbols. I'll search the rest of the project for bare `DecimalFormat` and `Locale.getDefault()` number formatting, and update the comments that say "default locale".

A test should set the default locale to something like `Locale.GERMANY` or `Locale.FRANCE`, run a comparison, and assert three things. It must not throw. The EMI, interest, principal and total strings must use commas for grouping and a dot for decimals, with at most two fraction digits. Both styles must group correctly, with "1,234,567" in international style and "12,34,567" in lakhs style. Running the same inputs under an Arabic or Persian default locale would also confirm that only ASCII digits appear.